The drop-down menu code is very hard to read and review. Its modifiers, the row's alignment and arrangement, the graphics layer call, modifier materialisation and the section's text style all go through short, meaningless names. Nobody can tell what the menu section looks like or how its row is laid out without tracing those names by hand. I want this file to use the ordinary Compose types and calls, matching how the neighbouring screens are being cleaned up. Rendering, sizes and recomposition behaviour must not change, so that later layout work can be reviewed with confidence.

Right now DropDownMenu and DropDownMenuSection use O11.a for their modifier parameter and O11.a.a for the empty base modifier. Derived modifiers are plain O11. The scale and alpha block from TY0 goes through androidx.compose.ui.graphics.a.a. The section row gets its measure policy from Fz1.b with Ud.a and U3.a.k, a vertical alignment typed Rn.b. Its modifier is materialised through aJ.c. The text style comes from composer.m(Fa2.a_4) cast to Ba2, read through its field m. Even the doc comment on DropDownMenuSection explains the row only in terms of Ud.a and U3.a.k, so the comment says nothing to a reader.

The other screens in this pass already map these names one way. O11 becomes Modifier and O11.a.a becomes Modifier.Companion. The Ba2/Fa2 pair becomes Typography with its local accessor, and aJ becomes the materialize call in ComposedModifierKt. I want this file to use the same mapping so the files read alike. On that basis I'll use Modifier.Companion for the modifier parameters and base value, and Modifier for derived values. The layer call becomes GraphicsLayerModifierKt.graphicsLayer. The start arrangement becomes Arrangement.INSTANCE.getStart() and the vertical alignment Alignment.Companion.getCenterVertically(), typed Alignment.Vertical. Materialisation becomes ComposedModifierKt.materializeModifier, and the style becomes TypographyKt.getLocalTypography() read through getLabelLarge(). A few of these are inferences from how the values are used rather than something the code states. The mapping of U3.a.k to centre-vertical and of field m to labelLarge are probably right, but I'll check them against the definitions before settling. I'll rewrite the doc comment in the same terms.

One option is to widen the parameters to plain Modifier, since that is the natural Compose signature. I won't do that here. The current parameters are O11.a, the companion type, and other screens keep Modifier.Companion where the old code had O11.a. Widening would change the signature seen by every caller, which is a behaviour and API change, not a readability fix. I'm also leaving the layout helpers alone for now: h.e, h.n, f.e, c.b, Fz1.b, q42.a and the WI node plumbing. Giving them readable names needs their own checking, and guessing wrong there would mislead readers more than the short names do.

The composer bookkeeping must stay exactly as it is: the group keys, the dirty bit arithmetic, the `(dirty & 0x70) == 32` check and the remembered layer block. Only names and types move. The size constants MenuMinWidth, MenuSpacingEnd and MenuMaxWidth keep feeding h.n in the same order. The surface content lambda keeps its key.

Beyond this file, the shared types have to resolve. I'll need to confirm that the Compose classes are on the classpath for this module. I also need to check that helpers like h.e, f.e and c.b, and the constructor of UY0, accept Modifier or Modifier.Companion where they used to take O11. Any caller passing O11.a.a into DropDownMenu or DropDownMenuSection probably needs the same rename. Those callers should be searched for rather than assumed.

For verification, the module must compile against the new types. A UI or screenshot test of an open menu should then pin down the things this could silently break. A section should be full width and bounded between the 112 and 280 sizes. Its children should be start-arranged and centred vertically. Its text should use the theme's labelLarge style. The open and close animation should still scale and fade together. Clicking a section should still fire with the same selection semantics.